The app's data-binding mapper registers two layouts, new_update_view and question_answer_item_new, but it cannot translate a layout's root tag back into its layout id, and it cannot name a BR id. These lookups should answer for both layouts so that tag-based binding resolves to the right layout.

Right now the mapper builds binders through getDataBinder, which looks the layout id up in a SparseIntArray filled in the static block. It rejects any id that isn't registered, because a missing key returns 0 and fails the > 0 check. The reverse lookup, from a tag string to a layout id, has no override. The two binding classes tag their roots "layout/new_update_view_0" and "layout/question_answer_item_new_0", so getLayoutId should map exactly those strings to R.layout.new_update_view and R.layout.question_answer_item_new, and return 0 for anything else. That matches the mapper's existing convention that 0 means unknown. A couple of equality checks is enough for two entries. A map would only pay off if more layouts get added.

Neither layout declares a variable, and both setVariable implementations return false. So BR probably holds only _all at 0, and convertBrIdToString returns "_all" for 0 and null otherwise. A test should cover both tags, an unknown tag, a null tag, and the BR ids 0 and 1.